RecordWidgetV is hard to read because of its naming. The constructors take parameters called `_context` and `paramAttributeSet`. The fragment re-attach routine keeps the fragment manager in an untyped `Object` local called `localObject`, which it has to cast back to `FragmentManager` every time it uses it. Anyone maintaining the widget has to decode these names and casts before they can follow the code. The class should read like ordinary Android view code, with conventional parameter names and a properly typed local. Its behaviour must not change at all.

Both constructors call super with the context and, in the second one, the attribute set. Each one takes the support fragment manager from the context, cast to FragmentActivity, and inflates RecordWidgetBinding. Only the two-argument constructor adds the inflated root to the layout. In reattachFragment, on API 24 (N) and above, the fragment is detached in one transaction and attached in a second, with a null check at each step. Below N, both steps are chained in a single transaction and committed. Throughout this method, the fragment manager is read into a local declared as Object, and every beginTransaction call is wrapped in a (FragmentManager) cast. Nothing here is broken. The problem is the misleading names and the loose static type.

I will rename `_context` to `context` and `paramAttributeSet` to `attrs`, which are the usual Android View constructor names. I will also replace the Object local with a `FragmentManager manager` local so the casts are no longer needed. One alternative would be to drop the local entirely and call `fragmentManager` directly. I am keeping the local because it preserves the null-check-then-use shape, and the code never relies on the field being re-read between the check and the call. I am keeping the `transaction` and `result` locals and the long chained condition in the pre-N branch as they are, so that the control flow stays exactly the same.

Edge cases are unchanged. A null fragmentManager or a null transaction still causes the relevant step to be skipped. The cast to FragmentActivity in the constructors is still there and still fails for contexts that are not activities. Parameter names are not part of Java's binary interface, and the retyping only narrows a local that already holds a FragmentManager, so I expect no callers to need changes. I should still confirm that nothing reflects on these names. A test only needs to confirm that inflation and reattachment behave as before on devices both above and below N.